Stored-data access is split across several helper classes: RealmRepository, AccountStore and LocalStore. Model types also live under two different packages. This Kotlin runnable still relies on the old helper and the old model paths. It should use the single consolidated data helper and the relocated models, so that product pages keep being saved and the project keeps compiling after the older helpers go away.

Right now this runnable maps a fetched page with ProductMapper.mapProducts. It then opens the default Realm and passes the mapped products to RealmRepository.saveProducts, with a MainThreadCallbackRelay carrying the products and the request. It imports Product, PaginationArgs and MenuConfig from app.model. The project is consolidating persistence into DbHelper in app.checkout2. Product and PaginationArgs now live in the plain model package, and the menu configuration is the AppSettings type. Other callers are already switching from AccountStore and LocalStore to DbHelper.

I'll change this file's imports and its one save call to match. I'll import AppSettings under the alias MenuConfig so the rest of the file doesn't need edits. That is less churn than renaming every use.

Before relying on DbHelper.saveProducts, I still need to confirm it takes the same list and callback shape. A test should check that a fetched page is stored and that the relay still fires on the main thread.